The billing-periods response type is named BillingDataResponse, which reads like a generic wrapper, not a remote model of one billing period. It should follow the Remote-prefixed naming that other invoice API models such as RemoteInstallment already use, so the API layer reads consistently.

Right now the Retrofit interface IncontrolApi declares getAllBillingPeriods, keyed by the "vertragskontonummer" path parameter and a CachingTag, as returning Call<List<BillingDataResponse>>. BillingPeriodsSource extends RxCacheRepository with that same element type and forwards to this call. Each element is one billing period from the backend, yet the name says "response". Its sibling RemoteInstallment in the same invoice package uses the Remote prefix. I am renaming the class to RemoteBillingPeriod instead of only adding a type alias, because an alias would leave two names for one model.

The rename touches only the type. It leaves the endpoint signature, the path parameter and the tag alone. The JSON mapping probably relies on field names or annotations and not on the class name, but I still need to confirm that. I must update the import and return type here, the generic parameters in BillingPeriodsSource, and every other user of the old name, such as mappers and tests. A compile of the whole project is the main check. An existing deserialization test for the billing periods should still pass unchanged under the new type.